When the device rotates while the payments screen is still loading, the new screen picks up whatever partial lists the old one had retained and skips fetching, so some platforms' pay items or payments go missing until the user reloads. The lists handed across a configuration change should only be reused when they are complete. If loading was still in progress, the new screen should fetch everything again so the user sees the full data.

Right now onRetainNonConfigurationInstance always wraps payItems and payments in a PackingList and returns it, and loadContent reuses that catalog instead of fetching. The fetch loop issues two requests per platform, getUnpaidPayItems and getRecentPayments. It pairs each with waitDelegate.increment(), and PayItemsListener and the payments listener call waitDelegate.decrement() once their result arrives. If a rotation lands between those points, the retained lists hold only whatever results have come in. The responses still outstanding presumably go to the old instance's listeners and never reach the new one. So the new instance shows incomplete data and has no reason to refetch.

My fix is to track outstanding requests in the activity itself. I'll add an int counter next to the lists, increment it beside each waitDelegate.increment(), and decrement it beside each waitDelegate.decrement(). Then onRetainNonConfigurationInstance returns null whenever the counter is above zero, so loadContent fetches afresh. I could ask WaitDelegate for its count instead, but I'm not sure it exposes one, and its job is the progress UI. A plain field keeps the check local and obvious. Both listeners must decrement on every path that reaches waitDelegate.decrement(), or the counter will stay positive and retention will never happen again. I'll update the comment to explain the null case. A test should rotate with one request still pending and check that a fresh fetch happens. It should also rotate after all results are in and check that the lists are reused without new requests.